On the wish description screen, a "verifying sensitive words" loading dialog pops up as soon as the screen opens, before the user has typed or sent anything. It should appear only once the description is actually sent for verification, then go away when the verification answers.

Right now the activity builds a LoadingDialog in its setup code and shows it with the verify-sensitive-words string immediately. The comment there says it is only dismissed by the verify handler's callbacks. So the dialog sits over an empty form until some verification result arrives, which only happens after a submit. The dialog describes the wrong state, and it probably covers the screen the user needs to type into. I'll keep creating the dialog during setup so verifyHandler always has an instance to dismiss. I'll move the show call into onMenuAction, just before ApiRequests.submitFeedback in the branch where the user has a user code, and update the comment to match. Other branches that don't send anything won't show it.

The test should log in and open the screen, then check that no new dialog has appeared. Then it types a description and taps the menu. It checks that the latest dialog is a showing LoadingDialog. After the activity finishes, the dialog should no longer be showing, and the result intent should carry the typed text as wish_content.